In the answer adapter, `getNumColumns` returns a bare -1 as its default for any mondai that needs no fixed column count. The magic number hides that this means "let the grid fit as many columns as it can." The default should say that outright, so readers and future edits don't misread or break it.

`getNumColumns(int mondai)` starts `numColumns` at -1 and overrides it only for specific mondai. One case shown is mondai 12, which picks 4 columns when `answers` contains "1". The comment says -1 stays for mondai such as 1 to 3 or 7. The returned value is probably fed to a GridView's column count. There, -1 is the value of `GridView.AUTO_FIT`, so the behaviour is already auto-fit, but nothing in the code says so.

I'll initialise `numColumns` with `GridView.AUTO_FIT` instead of the literal. I'll also reword the comment to match and add the `android.widget.GridView` import. The value is the same, so there is no behaviour change for any mondai, and callers and `BaseAnswerAdapter` need no edits. I'm choosing the framework constant over a new local constant because it ties the meaning directly to how GridView reads the number. A test only needs to pin down that an unlisted mondai, for example 1 or 7, still returns `GridView.AUTO_FIT`.